The note-selection base class is hard to read because several local names don't match what they hold. In the forward note search, a variable named for time actually holds a row's pitch. In the backward search, the row loop counter, the per-row note count and the row's own index are named confusingly. The clipboard helper stores the clip end under an unrelated name and needs a comment to explain it. There is also a raw double literal for the lower pitch bound and a redundant cast. I want this cleaned up with no change in behaviour, so future fixes to the navigation logic are easier to review.

The navigation code in this class is subtle, and the names make it harder still. In the method that looks for the next note, the loop reads `row.getKey()` into a local called `rowTime`. Every use of that local compares it with `pitch`, as in `rowTime == pitch` and `rowTime != pitch`, never with a time. So it is a pitch, and calling it `rowTime` next to `noteTime`, `bestTime` and `startTime` invites someone to "fix" the comparison the wrong way. I'll rename it to `rowPitch`, which also matches the name the backward search already uses for the same value. I'll keep its type as double, so the comparisons stay exactly as they are.

The backward search has its own knots. The outer loop counter is called `rowIndex`, but it is only the position passed to `grid.getRow`. The row's real index from `row.getIndex()` ends up as `rowRowIndex`, and that is the value compared with `startRow` and `bestMatch.getRowIndex()`. I'll rename the counter to `rowPosition` and give `rowIndex` to the row's actual index, matching what `rowIndex` means in the forward search. `lineCount` holds `row.getNoteCount()` and bounds the note loop, so it becomes `noteCount`. I need to rename every reference to `rowRowIndex` consistently. That covers the first-candidate check, the replacement condition and the tie-break at the start time. If one is missed, the tie-breaking silently switches to comparing a loop position, which is exactly the confusion I'm trying to remove.

Smaller items follow. In `onRemoved`, the cast local `myselection` becomes `noteSelection`. In `createClipboardNotes`, the clip range end is stored as `power_compensation_time`, with a comment admitting the name is wrong. Naming it `contentEnd`, paired with `contentStart`, makes the comment unnecessary, so I'll drop it. The visit call in the range collection passes `-1.7976931348623157E308` as the lower pitch bound next to `Double.MAX_VALUE` as the upper one. `-Double.MAX_VALUE` is the same value and makes the symmetry obvious. The existing comment about spanning the whole double range still holds.

I'm not restructuring the search loops or merging the two directions into one parameterised routine, even though they mirror each other. That would change control flow, including the early `break` that skips the rest of a row. It deserves its own review with proper tests, and this pass should stay mechanically verifiable as behaviour-preserving.

The one change that could matter semantically is dropping the `(Object)` cast in `getClipboardItems` around `destClip`. If `ClipboardData.get` has only an `Object` parameter, removing the cast is harmless. If there is an overload with a more specific parameter type that `EventClip` matches, the call would resolve differently. I still need to check `ClipboardData` before removing the cast, and keep it if an overload exists. The rest is local renaming with no outside callers, and nothing else in the project should need to change.

For testing, existing coverage of next and previous note navigation should pass unchanged. What a test should pin down is the pitch preference and the tie at exactly the start time. For the forward search, that means a higher row index not past `startRow`. For the backward search, that means a lower row index at or after `startRow`. It should also cover notes in the same row skipped after the early break. A clipboard round trip confirming the content end equals the clip range end, and that a missing holder yields an empty list, covers the rest.